When a place's details request fails, or the server answers with status "0", the map stays stuck behind its loading view showing the place name. No sheet ever opens. The loading view should go away on these failures so the user gets the map back.

Today the details request in BottomSheetPlaceDetailManager only prints the stack trace in onError. When the status is "0" it toasts the message and returns. Neither path clears the loading view that was shown with the place name, so layout_loading stays visible indefinitely. PlaceDetailsJobsTest pins down exactly that stuck state: unansweredDetailsLeaveTheLoadingView asserts the loading view still contains "Cafe Blue". I want both failure branches to call showLoadingView(false, "") so the loading view is hidden. The rest of the flow stays as it is: no sheet, and the toast on status "0".

The test has to flip. It should still check that getDetails_v0.9 with fkey=5001&type=poi was sent. It should now assert that the loading view is not shown, using the shown helper, rather than checking its text. It should keep asserting that the details name view is absent. I'll rename the test and fix its doc comment to match.